OutdoorsJobsTest and StartJobsTest each carry their own identical recursive helper that finds the shown TextView whose text contains a given string. Keeping two copies means fixes or tweaks must be made twice and can drift apart. The test helpers should share a single implementation.

OutdoorsJobsTest.text(View, String) walks the view tree itself. It returns the view if it is a TextView whose text contains s and which is shown. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. StartJobsTest has the same body, but it is private, so the outdoors test cannot reuse it. I'll make the StartJobsTest version package-private and have the OutdoorsJobsTest method delegate to it. Keeping the local method as a thin wrapper leaves every existing call site in OutdoorsJobsTest untouched. That is less churn than rewriting every call to StartJobsTest.text.

Once the recursion moves out, the ViewGroup import in OutdoorsJobsTest is no longer used and should go. This relies on both test classes being in the same package, which I should confirm. The text(View, int) overload stays as it is. Behaviour should not change, so the existing outdoors tests that look up text are the check. No new test is needed.